Item classes in the mod keep their registered Item instance in a static holder field called `block`. That name is misleading because these are items, not blocks. The field should be named `item` across the item classes so the code reads correctly and is less confusing to work with.

Right now ItemSteel declares `@GameRegistry.ObjectHolder("iron_man_mod:steel") public static final Item block = null`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. Forge fills the holder after item registration. The name was probably carried over from block templates, and it makes readers think they are dealing with a Block. Renaming the field to `item` is a source-level change only. The ObjectHolder registry name stays "iron_man_mod:steel", so Forge injection still works and the model location is unaffected. Adding a second alias field would be worse than renaming, because it duplicates state.

The same rename has to go into ItemRepulsor, ItemBlindingLights and RocketsItem, along with whatever other item classes use the pattern. Any outside reference such as `ItemSteel.block`, for example in recipes, creative tabs or entity renderers, will stop compiling. I still need to search for those and update them. The compiler catches every missed reference, so a clean build plus a check that the steel model still renders in the inventory is enough verification.